At season end, the club's squad should shed every player whose contract has run out or who has reached 40. Right now the season-end test never checks this release step, so a regression could leave expired or over-age players on the roster unnoticed.

The season-end test in SeasonEndTest plays a turn, advances to week 94 and gives the club 120 points so it tops its league. It then walks the end-of-season screens until screenState reaches 69. Nothing in it checks the week-7 step that is supposed to release players, so the squad's contents after that step are never checked. I want the test to set up expired contracts on purpose and then assert the roster is clean.

Before the screens run, I set stat 3, which I take to be contract years left, to 0 for squad slots 19 and 20 via setCellStat on getCellId(club, i). Once screenState is 69, I loop over countRowItems(club) and assert that every remaining player has getCellStat(player, 3) above 0 and getCityAge(player) below 40. Including the player id in the message makes a failure point to the offender. Other code, probably the week-7 handling, needs a look so that it really does drop these players.